Tests that launch the app can leave its activities open after they finish. Those activities keep watching IM, and that can disturb the next test. Each test's app should be closed reliably once the test ends, in the same way quitting the app closes it. Today only some tests do this, and each does it on its own.

In MigrationTest an @After method called close() finishes screen.current() and calls settle() until nothing is left. start() calls the same method before it relaunches the app. MainSession.restart has its own copy of that loop. Other tests such as CallTest and IncomingCallTest probably never close their activities at all, so those activities stay alive and keep watching IM into the next test. The loop belongs on Screen itself as a close() method. Each Screen instance also gets registered in a static list, so LocalBackend.after() can close all of them before it stops the backend.

With that in place the @After in MigrationTest is no longer needed. start() calls screen.close() when a screen exists, which covers the null case on the first launch. Calls.endApp takes the screen and closes it before it destroys the engine. restart reuses close(). A test should check that no activity of a previous test is still current when the next test starts.